A TV API page can be a discovery page made of several rows, but the app can only load a flat asset list for a page. Users who open such a page never see its rows. The app needs to fetch a discovery page's rows, in display order, so the page fragment can show them.

The transaction layer in this class wraps TV API calls in a try/catch or in `CoroutineRunner.runRequest`. A successful call becomes a SuccessResult, and any exception becomes an ErrorResult. `listAssets` handles a single query, and nothing fetches a whole page's rows. The Retrofit interface needs a `pages/{id}` call. The `Transaction` interface needs a matching method. I follow the pattern of the neighbouring methods here: I wrap the API call in `request { }`, default a null `rows` to an empty list, and map each response row to the model `DiscoveryRow`. The conversion takes the row's index so that rows without an id still get an internal id.

I rethrow `CancellationException` instead of turning it into an ErrorResult. If I swallowed it, leaving the fragment would not cancel the coroutine cleanly. A test should check three things. Rows keep their API order. A missing `rows` field gives an empty success. A failure gives ErrorResult while cancellation still propagates.